On the pause screen, keyboard and d-pad users cannot move between or confirm the menu buttons. The button selector only picks up Spine bounding boxes that are themselves selectable buttons, and the stock Spine runtime's bounding boxes are not, so it finds nothing. Every bounding box in the menu's Spine skeleton should become a selectable button. Its position and size should come from where the box currently sits on screen. Boxes that are not showing should not be picked as the first selection. The highlight should be drawn around the selected box, and the confirm key should tap at the box's centre.

Right now, `addSpineButtons` gathers every attachment of the default skin, slot by slot. It keeps only those that are both a `BoundingBoxAttachment` and a `SelectableButton`, and casts them to the button type. Stock bounding boxes never implement `SelectableButton`, so the check always fails and the selector ends up empty. That is why the pause screen has nothing to navigate. I can't make the attachments implement the interface, so I will wrap each bounding box in an adapter that implements `SelectableButton`. The selector will then take every `BoundingBoxAttachment`, not just the ones that were already buttons.

The adapter's geometry has to come from the box's polygon as the collision last placed it, which `spine.skeleton.getPolygon(box)` returns. A null polygon, or a null skeleton, probably means the slot isn't showing the box or the collision has been released, and such a box should count as hidden. I have to follow the selector's existing convention, not rename anything. The filter selects a button when `!button.isVisible()`, and the highlight is drawn with `getCenterX()` and `getHeight()` as the centre and `getY()` and `getX()` as the box's two sizes. So in the wrapper, `isVisible()` is true exactly when there is no polygon. `getCenterX` and `getHeight` give the midpoints of the x and y ranges, and `getY` and `getX` give the x and y spans. `getWidth` is unused and can return 0. The click, focus, select and scale hooks stay empty, because taps are routed through the screen instead.

For the extents, I'll write one helper that walks the polygon's interleaved coordinates for axis 0 or 1. It seeds the result with the first value, then keeps the greater or lesser value depending on the flag. Recomputing it on every call keeps the button tracking the box as the animation moves it. A hidden box has no polygon and yields 0 everywhere, but it is never picked because `isVisible()` filters it out. With `forceSelectFirst`, the last box that qualifies ends up selected, not the first, and the comment already says so.

The pause screen has to change too. On enter it should enable the input mapper, build a `ButtonSelector`, and call `addSpineButtons(collisionSpine, true)`. It should render the selector after the home pop-up. The confirm key, 118, should tap at `getCenterX()`/`getHeight()` rather than `getX()`/`getY()`, because those two are the box's centre. I still need to confirm that `exitToMenu` hands the input mapper back as expected.

A test should build a skeleton whose box polygon has known coordinates. It should check that the centre and spans come out as the min/max midpoints and differences, with x and y in the positions described above. It should check that a box with no polygon is not selected by `forceSelectFirst`. Finally, pressing the confirm key should call `onKeyDown` at the selected box's centre.